The withdraw entry panel's validation messages ("invalid value. please selected bank", "invalid value") are still parented to the panel's old `parentComponent` field. The panel now exposes its host window as `form`, as the other panels do. These dialogs should anchor to that window, so the withdraw flow compiles and behaves the same as the rest of the UI.

In WithdrawSubmitListener, each validation failure calls `panel.showMessage(..., panel.parentComponent)` and returns. That happens when no bank row is selected, when the bank row's label does not parse to a JSON object, and when the amount is missing, zero, negative, or above cash on hand. The panel's owning component is now referred to as `form`, in line with other panels moving from `frame` to `form`. So these three calls point at a name the panel probably no longer provides, or at a stale owner. The fix is to pass `panel.form` in each of them. I'm not adding any compatibility alias, because the related listeners and tasks all take the same rename.

The withdraw response path also has to follow. ShowFailureTask and HandleResponseTask both show messages against the panel, so they move to `form` as well. In HandleResponseTask, the list refresh now goes through `getViewManager().getView(...)`. The message texts and the early returns stay exactly as they are. A test should drive each invalid case and check that the message is shown with `form` as its parent and that no MoneyTrans is built.